When the image switcher is opened with only a single "imgurl" extra and no "imgList", nothing is shown: the image list stays null, so the switcher has no pictures. A lone image should still be displayed by itself, so coupons with one picture open correctly.

Right now the switcher reads "imgList", "descList" and "msgShareList" from the extras, and any of them may be absent. Only the image list decides what is shown. If "imgList" is missing or empty, imgUrlList is null or empty. The start-index search that follows is guarded by a null and size check, so it leaves currentIndex at 0, and there is no image to display. The "imgurl" extra the caller passed is simply ignored in that case.

The simplest fix is to fall back: when the list is null or empty, build a new ArrayList holding just imgUrl. The existing index search then finds it at position 0. I'm doing this instead of adding single-image branches throughout the view code, because everything downstream already works on the list. One edge case is that imgUrl itself may be null; the code that loads images probably needs a check for that. The description and share lists stay possibly null and keep their existing checks. A test should open the switcher with only "imgurl" and confirm that one image shows.